The inventory tab GUIs don't build against the current environment. They refer to the nested inventory-tab enum with dotted nested-class syntax, which the build no longer resolves. The skins (Garderobe) screen should compile again and keep marking its tab as selected before drawing the tab strip.

GarderobeGui imports the tab enum as net.minecraft.src.GuiInventoryTabs.InventoryTab and sets GuiInventoryTabs.selectedTab to InventoryTab.SKINS just before calling GuiInventoryTabs.draw. In this setup that enum is probably exposed as a top-level class named with a dollar sign, GuiInventoryTabs$InventoryTab, so the dotted import no longer resolves. I could keep a short alias, but no short name exists for a class whose name itself contains the dollar. So I import GuiInventoryTabs$InventoryTab directly and write the full name at the one use site. The draw call, the comment about the tab strip binding its own texture, and the later TEXTURE.bind() stay as they are.

The same rename has to be applied everywhere the enum is referenced. That includes the ender chest GUI and the main inventory screen, and likely WearInfo's nested WearTypes enum as well. Other uses still need a look. There is no behaviour to test beyond a clean compile and checking that the skins tab still shows as selected.